Today `registerDevice` accepts a callback but never calls it. Callers cannot tell whether registration succeeded, failed, or was skipped because the device is already registered. Every call should report its outcome to the caller. An already-registered device counts as a success. Registration itself should still happen only once.

`SystemModelImpl.registerDevice(callback)` returns early when `LauncherSPUtil.isRegister()` is true. Otherwise it calls `remoteDataSource.registerDevice` with an inner `ZCallback` that only sets the register flag in `onSuccess`. The caller's callback is ignored on both paths, and `onError` is not overridden at all. I keep the "flag only on success" rule so a failed attempt is retried on the next call. I also forward `onSuccess(data)` and `onError(errorCode, errorMsg)` to the caller. On the already-registered path I report `onSuccess(null)` straight away. Treating that case as success is easier for callers than a separate "skipped" signal, since the device is in the state they want. The callback stays nullable and is used via `?.` so existing callers passing null still work.

The test should pin both things down. The first call reaches the server and the callback fires once. The second call fires the callback synchronously, so no wait is needed before asserting it has been heard twice. The server still records exactly one registered device.